If the device rotates while the transaction filter is open, the filter screen fails to come back. It should reappear showing its default choices, with the search field on the first transaction type. Rotation is routine, and a clean restore keeps the account movements flow usable.

TransactionFilterFragment's setupViews reads transactionPayload from AppState. restoreSelections then dereferences it right away, starting with getTimePeriod. The comment assumes a payload is always present. After the activity is recreated, the fragment manager rebuilds the fragment, and the payload is probably not there at that point. The AppState singleton may have been cleared, or nothing was stored before the filter opened. restoreSelections then throws a NullPointerException. I would rather not require every caller to store a payload first. The better fix is a guard at the top of restoreSelections that returns early when the payload is null. The spinners and the search input then keep their default indices, and I'll update the comment in setupViews to say so.

The AccountMovementsTest case already clears the filter. I'll extend it: open the filter with fab_transaction_filter, call recreate on MainActivity, and find the resumed MainActivity through ActivityLifecycleMonitorRegistry. Then I'll locate the restored fragment with GuestMain.findFragment and assert that searchInput's text equals the first entry of R.array.transaction_type.